Several places that open fragment transactions, including the search user screen's department navigation, call the fragment manager through an unclear short method name instead of the standard AndroidX API. These calls should use the public beginTransaction name, so the code reads clearly and keeps compiling against the regular fragment library.

In this fragment, tapping a department result, either after going back or when opening a department directly, gets a FragmentTransaction from the activity's support FragmentManager by calling mgr.b(). That name is unclear and is not the documented AndroidX entry point. The variable is already typed as FragmentTransaction here, so only the call needs to become beginTransaction(). The rest of each block, building SelectDepartmentUserFragment with a Bundle that carries department_id_param, stays as it is.

The same pattern shows up elsewhere. SelectDepartmentUserFragment, the search and home click listeners, CollectionActivity, SelectHomeFragment and SelectHomeActivity use b() too, and some of them type the result as qa imported from c.p.a. Those need the same switch, plus an import of androidx.fragment.app.FragmentTransaction. Later calls such as transaction.b(...) and transaction.a() in CollectionActivity still use unclear names, and I am not changing them in this pass. A test should check that tapping a department result still pushes SelectDepartmentUserFragment with the right department id.